The ad-completion callbacks in the recurring deposit screen name their boolean parameter just `b`, so readers cannot tell what it means. It should get a descriptive name, matching the naming cleanup in the other calculator screens. Readable callbacks make later maintenance easier, and behaviour should not change.

Right now the recurring deposit activity overrides `onFinishAds(boolean b)` in two anonymous `AdsAdmobHelper.OnFinishAds` callbacks. One starts the pending intent and the other calls `finish()`. Neither reads the flag, and one already has a comment saying the flag is ignored. The name `b` says nothing about what the helper reports. I'm renaming it to `adShown` in both places, the same name the SCSS and SB activities use, so all the screens stay consistent.

This is only a rename of an override parameter, so the interface signature and the behaviour both stay the same. Both callbacks still start the intent or finish no matter what the flag says. I'm not going to act on the flag here, because that would change how the screens behave and goes beyond this cleanup. The only check needed is that the project compiles. Navigation after an ad should work exactly as it does now.